The album-pick result handler in BusinessMineFragment checks the result code against a bare -1, with a comment to explain what that number means. The check should read as the framework's own "OK" result code, so its meaning is clear at the point of use. Behaviour must not change.

Right now onActivityResult compares resultCode to the literal -1 and relies on a comment saying that -1 equals Activity.RESULT_OK. Only then does it read "select_result" from the intent and rebuild the file list. The magic number works, but anyone reading it has to trust the comment. Using Activity.RESULT_OK states the intent directly, and the comment shrinks to why the check is there: a cancelled pick uploads nothing. That means importing android.app.Activity into the fragment. The constant's value is -1, so the branch fires exactly as it does today. A cancel, RESULT_CANCELED, still skips the block.

I'm doing the same kind of cleanup elsewhere, replacing raw SDK integers in HomeFragment with Build.VERSION_CODES names, so this fits the same pass. No other code needs to change. A test only has to pin down that the branch is taken for RESULT_OK with the matching REQUEST_CODE and skipped for a cancel. The unguarded data dereference on the OK path is untouched here.